Restoring a settings backup can bring back the stored premium flags, so a free user may appear upgraded once the app starts again. Premium status should come only from the user's real purchases, not from a restored file, and a test should prove this.

The premium test I want to write goes through the real settings flow. It opens the backup section, clicks the restore preference and answers the document picker with a file whose flags are all true. Then it resets FreshProcess, calls the application's onCreate again, and checks that the user is still free. SettingsScreensTest already has this flow in openBackup and pick. But openBackup is a private instance method, pick is private static, and the premium test lives in another package. Copying the picker-result code into the premium test would give two copies that can drift apart, so I will make both helpers public static and call them from there.

Making openBackup static only compiles if fragment and openSection are static too, so I still need to check those. The new test should pin down two things after the restart: AutomationState.isUpgraded() is false, and the status provider reports "free" for the user.